The corner radius slider in settings still holds its value through an opaque state type with cryptic accessors, e() to read and setFloat to write. The rest of the app is moving to Compose's standard float and int state types. This content should use that standard type too, so its reads and writes are clear and match the other users of the same remembered state.

Today FontSizeContent takes its slider as an S.b0_2. It reads the value through e() and writes the Slider's onValueChange result back through setFloat. Elsewhere the same remembered state is created by S.e_2.L and is now cast to MutableFloatState in SettingsUi. That holder computes the shown size as slider.floatValue * 30 + 5, rounded. So this class's parameter type has to follow, or the instance passed to it would no longer match. I switch the constructor to MutableFloatState, read floatValue, and assign floatValue in the callback. The existing conversion of v through toString().toFloat() stays as it is.

The types and call sites have to agree across every file. That includes PlaybackEffect, CompletionListener, StateSupplier and ActionDispatcher, and any other file that still refers to b0_2 or c0_2 needs a look. A test should pin down two things. Moving the slider should update the stored float, and the shown size should follow the round(slider * 30) + 5 mapping, so slider 0.5 shows 20.